While the filters bottom sheet is being dragged, its buttons misbehave. Below halfway toward hidden they fade out and then fade back in on the next slide event. After the sheet is dragged back up, they never reappear. They should stay hidden below halfway and fade back in above it.

In onSlide, when lastState is STATE_DRAGGING, the fade logic runs only when slideOffset <= -0.5. Inside that branch it just toggles: alpha 1 starts a fade to 0, and alpha 0 starts a fade to 1. So the next slide event below halfway, once the fade-out has finished, fades the buttons back in, even though the sheet is still low. Above -0.5 nothing runs at all, so buttons that faded out stay invisible when the user drags back up.

I'm dropping the outer offset check and tying each fade to its side of -0.5. A fade to 0 happens only at or below -0.5 with alpha exactly 1. A fade to 1 happens only above -0.5 with alpha exactly 0. The exact-value guards stay, so slide events that arrive mid-fade still don't restart it. The non-dragging visibility branch is unchanged.

A test should put the callback into the dragging state and slide through -0.6, -0.7, then 0, idling the main looper after each step. The alphas should read 0, 0, 1.